Several methods in the PDF document class declare local variables that are assigned and then never read. These are `notFound` in the startxref lookup code and `outputIntentsMissing` in the OutputIntents compliance branch. They trigger unused-variable warnings and mislead readers. The cleanup should remove these dead locals and leave behaviour unchanged.

In `readStartXrefOffset` and `findStartXrefKeyword`, a `final int notFound = -1` is declared, but nothing in those methods seems to compare against it. The keyword search goes through `ByteArrayUtil.indexOf`, and the offset parsing walks `pos` forward over whitespace. I still need to scan each method body to confirm `notFound` is never referenced further down, because deleting it while a comparison still uses it would not compile. In the OutputIntents check, the else branch adds compliance issue 416 with the flag `false` and then sets `int outputIntentsMissing = 1`. That variable is scoped to the block and dies right away, so it does nothing.

The fix is to delete these three declarations. I considered wiring `notFound` into the actual -1 checks as a named constant instead. That would change more lines than a pure cleanup needs, so I am not doing it. Nothing else depends on these locals. Existing tests for startxref parsing and for the OutputIntents warning should still pass, confirming the same offsets and the same issue 416 message.